Offer tiles give their description too few lines, or none, in some cases. If the title or reward text is absent, its empty placeholder still takes a line from the budget. If either text runs past the lines it is allowed to show, its full line count is subtracted. The description should get exactly the lines left after what the title and reward text actually display.

Today descriptionMaxLines is tileSize.maxLineCount minus titleLayout.lineCount minus rewardTextLayout.lineCount. It is remembered on the tile size and the two line counts. The title is measured as `title ?: ""`, and the same probably holds for the reward text. A measured empty string still reports one line, so a missing text costs the description a line it should have. The title and reward are also each limited to a number of visible lines (titleTextMaxLineCount and rewardTextMaxLineCount). A long title that wraps past its limit therefore subtracts lines that never appear on screen, and the result can drop to zero or below.

I will count each text as zero when it is null. Otherwise I will coerce its line count to at most its tile-size maximum. I could measure nothing at all when a text is null, but keeping the measurement and branching on presence is simpler. The null checks become remember keys too, because presence can change while the line count stays at one. The sibling composable needs the same fix, and there the measurement will also take the laid-out width and the bold markup, so wrapped lines are counted. Tests should check three cases: a missing title gives its line to the description, a title longer than its limit is capped, and maxLineCount 7 with a one-line title and two-line reward text leaves 4 lines.